In the editors, Save lights up as soon as the user types anything into any input field. This happens even when a key field the user cannot edit is still blank, for example when the empty entry is selected in the client combo. Saving then has no record to apply to. Save should enable only when every non-editable key field holds a value. Otherwise it should stay or become disabled.

Today `enableOnInput` attaches an `InputListener` to each field's document. When the button is non-null, `changed()` simply calls `button.setEnabled(true)`. The listener has no view of the other fields, so typing in a name field enables Save even while the read-only field that carries the record's key is empty. The fix is to hand each listener the whole `fields` array. On each change it enables the button only if every field is either editable or has non-blank trimmed text. The check runs on whichever document fires. So when the combo blanks the key field, Save goes disabled, and when it fills the key back in, Save re-enables.

I considered checking only the key field at save time. That would still show an enabled button that can't work, so I prefer evaluating on every change. `installModifiedMarker` passes null for both button and fields, and it never reaches the loop because the button is null. The test should select a real client and expect Save enabled, then select the empty client and expect it disabled. Typing a name or calling `editor.setEnabled(true)` must keep it disabled. Reselecting the client should restore CLID "ACME" and enable Save.